The static launch helpers in RegisterActivity (startWithActionUrl, startWithActionUrlAndTrainCamp, startInit) name their Intent variable with the single letter "i". That name reads poorly and clashes with the usual loop-counter meaning. The helpers should use a descriptive name so they are easier to read and maintain. Behaviour must not change at all.

Each of the three static starters builds an Intent targeting RegisterActivity, puts one or two extras on it, and calls context.startActivity. The extras are "param_action_url", "param_traincamp" and "param_init". The only problem is readability: the local is called "i", which tells a reader nothing and looks like a loop index. I'll rename it to "intent" in all three methods.

I'll leave everything else alone. The extra keys and the putExtra calls stay exactly as they are, because the doc comment says these keys are read later and they are the contract with whatever consumes them. Pulling the keys into constants or merging the helpers into one builder might be tempting, but that goes beyond a naming cleanup and could touch the reading side, so it isn't part of this. The rename is purely local to each method, so no callers need to change. Compiling is enough to check it. No new test is needed, and if a test already checks which extras these starters set, it should still pass unchanged.